In the detail screen, the local variable holding the item list instance is called `parlament`, but it holds the list activity, not a parliament. The misleading name makes the Reych title-prefix logic harder to read. Rename it so it describes what it holds, with no change in behaviour.

When the detail view builds the Sippung's title for a known Reych, it fetches `ItemListActivity.getInstance()` into a local named `parlament`. It then only checks that local for null before deciding whether a foreign Reych gets its number prefixed and its name on a new title line. The name suggests a different concept from the one the variable holds, so a reader has to stop and work out what it is. I'm renaming it to `liste`, which matches the class it holds.

This is a pure rename, limited to the declaration and the null check, so behaviour stays the same. The code inside the branch calls `ItemListActivity.getInstance()` again rather than using the local. I could route that call through the local, but I'm leaving it alone to keep this a rename only. No test is needed beyond confirming the file still compiles.